The point amount a ScoredMove carries is exposed through a field and accessor called "index". That name suggests a position or ordinal, not the token's worth. When reading the scoring heuristics in Player or the score accumulation in Game, this makes them look like they weight moves by position. The name should say plainly that it is the move's value.

ScoredMove holds a Point position, an int called index, a Token and a double score. Player's heuristic multiplies getIndex() by rougeWeight or blancWeight depending on the token, and separately by valueWeight. Game.collect adds getIndex() to the running score. In every use the number is the token's worth, and "index" misleads. It is confusing next to position, which really is the location. I will rename the field, the constructor parameter and the accessor to value and getValue(). I prefer this to only adding a comment, because the misleading name is what every caller reads.

This is purely a rename, so behaviour must not change. Every caller of getIndex() needs updating: the three uses in Player and the one in Game.collect. Any other callers or constructor sites should still be searched for, since constructor arguments keep their order. Compilation is the main check. An existing scoring test should give identical scores before and after.